The RankingScreen composable in WatchlistSections declares its callback and composer parameters with types that do not match those its callers pass and that sibling composables use. It should accept the same callback and composer types as the rest of the screens, so that calls to it compile.

Today RankingScreen takes onBack as Action, onSettings as ValueCallback, onTap as BiCallback and composer as UiComposer. Elsewhere the composables are converging on j0.o_2 for the composer: InfoDialog, ConcentrationSection, buildWeightedRow and ResultsScreen all take it. Callbacks are moving to the r5 function types; buildWeightedRow already takes r5.c_2, and ResultsScreen takes r5.a_2. So the mismatch is only in this signature. The body probably needs no change, since it already calls composer.startRestartGroup, though the remaining calls on composer still need a check against j0.o_2.

I match the names by arity. onBack takes no arguments, so it becomes r5.a_2. onSettings takes one value, so it becomes r5.c_2. onTap takes two, so it becomes r5.e_2. I am retyping the parameters rather than adapting them at each call site, because the neighbouring screens already use these types. The changed mask and the skip check with 0x92493 and 599186 stay as they are.

Callers that still pass the old callback types need a look. A test should confirm the screen composes with r5 lambdas and that the recomposition skip behaviour is unchanged.